Our upload and edit screens close their loading popups with calls like popup.n() and popup.H(). Nobody can tell from these names what they do. Every such call should use the popup library's descriptive names, dismiss() and smartDismiss(), so the code reads clearly. Dismiss behaviour must not change.

The upload path in EditProfileActivity has two kinds of close. In finishUpload, popup.n() runs on both the success branch and the failure branch, and the failure branch then shows a toast. In the non-successful response branch and in handleFailure, popup.H() runs before the "网络异常, 请稍后再试" toast. Neither name tells the reader what happens. I'm treating n() as the plain dismiss and H() as smartDismiss on BasePopupView. The same pairing shows up in UploadVideoActivity, DPostActivity and EditTextDialog, so I'm reading it as the existing convention rather than guessing.

This is a rename and nothing else. I keep each call site's choice: every n() becomes dismiss() and every H() becomes smartDismiss(), never collapsed into one method. smartDismiss probably accounts for a popup that is still animating open, and I don't want to change that timing. The other activities and the dialog need the same edits. Any remaining n()/H() calls elsewhere in the project still need a look. It's also worth confirming these methods are public on the library version we depend on. There is no new behaviour to test. Building the project and checking that the loading popup closes on success, on a bad response and on network failure is enough.